The ad listeners extend an opaque base class, q1.p_2, and override callbacks named a(), c() and e(). That makes it hard to tell which ad event each handler reacts to. They should build on the SDK's AdListener, with callbacks named for the close, load-failure and open events.

AdEventHandler extends q1.p_2 and overrides a(), c() and e(). The comments and the tests show what these mean. a() runs when an ad closes and, for kind 0, starts the Intent held by the g1_2 launcher. c() fires when loading fails. e() fires when an ad opens, and kind 0 records the time in AdTimer. Nothing in those names says any of this. I am moving the class onto com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad and onAdOpened. Only the names change. The bodies and the kind/payload switch stay as they are.

Other code depends on p_2 and its short names. AdViewListener and BaseTask both extend p_2, and anonymous Am and BaseTask subclasses in AdsTest override c(). All of them move to the new names together. Otherwise an override would quietly stop overriding anything, and callbacks would be lost without any error. AdsTest also builds an e_2 request and calls banner.a(req), which becomes AdRequest and loadAd. The test should check three things. Kind 0 starts "next" on close and on failure. onAdOpened updates AdTimer.lastAdTime. The mediation path records "closed" then "opened" and throws IllegalStateException when onAdClosed is called off the main thread.